When we scan for and connect to the scale, we pass a bare 2 or 0 to the BLE connection manager under the name "filterType". Nobody can tell what those numbers mean or that they pick the scan mode. The code should say plainly which scan mode it asks for in the foreground and in the background, and scanning should behave exactly as it does now.

Today, in the scan-and-connect path, the code works out an int that is 2 when the device runs Lollipop or later and we are not scanning in the background, and 0 otherwise. It passes that int as the last argument to BLEConnectionManager.scanAndConnect. The values match Android's ScanSettings.SCAN_MODE_LOW_LATENCY (2) and SCAN_MODE_LOW_POWER (0), so the argument is probably a scan mode rather than a filter. The name "filterType" hides that. I'll name the value scanMode and build it from the ScanSettings constants, which needs the import. I'm not adding a local enum or our own constants, because the platform already names these values and mapping them again would only add another layer to keep in sync.

ScanSettings appeared in API 21, but its SCAN_MODE fields are compile-time int constants that get inlined, so pre-Lollipop devices never load the class. The version check stays in place. It's still worth checking inside BLEConnectionManager that the parameter really is used as a scan mode. A test should confirm that foreground scans on Lollipop and later pass low latency, and that background or older-device scans pass low power.